The pose-reset mixin does not build against the project's current mappings. It calls the model's root-part and pose-reset methods by unclear names that probably do not resolve there, and its cast of a model part to the children accessor is likely rejected by the compiler. The fast pose-reset path should compile and behave exactly as before.

Today, when the gate is on, the wrapped first Stream.forEach in setupAnim drops the stream and its action. It then walks the tree from the HierarchicalModel's root part, calling the pose reset on each part before recursing into the children map it gets through GcModelPartAccessor. The logic is fine. The trouble is the names. The calls use m_142109_ and m_233569_, which probably do not match the readable names the rest of the build uses, so I am switching them to root() and resetPose(). I am updating the Javadoc and the inline comment too, so they name the same methods. The recursion order and the ClassCastException note for non-HierarchicalModel targets stay the same.

The accessor cast also needs care. javac rejects a direct cast from ModelPart to an interface it does not visibly implement if ModelPart is final, which I think it probably is. The mixin applies the interface only at runtime. Going through (Object) first is the usual way to satisfy the compiler without changing behaviour, the same form already used for the HierarchicalModel cast. Other places that cast ModelPart to GcModelPartAccessor probably need the same treatment, and I still need to check them. A test should confirm that the mixin applies. It should also check that with the gate on, every part reachable through children maps ends up at its initial pose, just as the plain forEach path gives.